Loading a SepaParam from an XML file leaves the file stream open after reading. This holds whether the unmarshal succeeds or throws. Repeated loads leak file handles and can keep the file locked, for example on Windows. The reader should be released once loading finishes, whatever the outcome, and loading should otherwise behave the same.

Right now the load path builds an InputStreamReader over a BufferedInputStream and FileInputStream for the file, decoding as UTF-8. It wraps that in an XMLStreamReader from the configured XMLInputFactory and returns the unmarshalled SepaParam. Nothing closes the underlying stream. Closing the XMLStreamReader would not help, because the StAX contract says closing it does not close the underlying source. So I want the InputStreamReader itself in a try-with-resources. The XMLStreamReader gets created from it and unmarshalled inside the block. Returning from inside the try is fine, because the reader closes before the value leaves the method.

Exceptions from unmarshalling or from opening the file still reach the existing catch, which prefers the cause's message, so error reporting stays as it is. The Camt053v8Param and Camt052v8Param loaders already get the same treatment. A test should load a valid file and then confirm the file can be deleted or reopened. It should also do this after a malformed file makes loading fail.